The tour package list screen only writes its title text into the toolbar. It has no Up button to go back, and the bar's own title can show alongside it. It should set up its toolbar the same way the other screens do, showing "Tour packages" with a working back arrow.

Right now ActivityPackageList finds R.id.toolbar_title, casts it to TextView and sets R.string.tour_packages on it. The layout's Toolbar is never made the action bar, so there is no Up button. BaseActivity already has a helper, setToolbar. Its doc says it makes the layout's toolbar the action bar with the given title and an Up button that goes back. So I call setToolbar(getString(R.string.tour_packages)) and drop the TextView import, which is now unused. PackageDetailsActivity gets the same switch and passes its package title.

Once the toolbar becomes the support action bar, the bar's default title would appear next to toolbar_title. So BaseActivity overrides setSupportActionBar to turn off setDisplayShowTitleEnabled. That covers every screen that goes through it. A test should open the package list and check that toolbar_title reads the tour packages string. It should also check that the Up button finishes the activity and that no second title shows.